The news feed wiring has fallen out of step with the classes it builds. Several constructors (feed asset dir, feed cache, front image downloader and download coordinator, image loader factory) now use different parameter names, so the named arguments no longer match. The UI-thread executor is now reached through its `INSTANCE` singleton rather than as a bare object. The MRAID file may not exist on every install. The factory and its holder should build again, accept a provider that can return no MRAID file, and keep the same feed, cache and image path layout.

Today `NewsFeedProviderFactory` builds each feed's collaborators with named arguments. It passes `assetsDir` to `FeedAssetDir`, `path` to `NewsFeedCache`, `store` to `NewsFeedFrontImagesDownloader`, `downloader` and `sizeCalculator` to `NewsFeedFrontImagesDownloadCoordinator`, and `imagesPathBuilder` to `NewsFeedFrontImageLoaderFactory`. It also assigns `UiThreadExecutor` directly as the main-thread executor. Those collaborators now expose `appAssetPackDir`, `cacheFilePath`, `imagesStore`, `frontImagesDownloader`, `newsFeedFrontImagesSizeCalculator` and `pathProvider`, and the executor is reached through `UiThreadExecutor.INSTANCE`. The old call sites therefore fail to resolve. The fix is to rename the arguments at each call site. The values passed stay exactly as they are, including the `feed_cache` file under the feed's own directory and the image path built from `imageStore.feedPath(url)`. Those paths must keep lining up. The comments already say the cache has to live inside the feed directory so purging removes it, and that the downloader's `imagePathProvider` must match the loader factory's path lambda.

I could drop the names and pass everything positionally, which would also compile. I keep named arguments instead. Several of these parameters are lambdas or same-typed values, and a positional swap would compile silently and break the path agreement. The `UiThreadExecutor.INSTANCE` form needs the same treatment wherever the executor is used. `NewsFeedFrontImageLoader` and `PhotoGalleryPageAdapter` need it too. The loader also needs `picasso.cancelRequest` in place of `cancelExistingRequest` at its three cancel sites. The behaviour there stays the same: it cancels, then clears or reloads.

The one real semantic change is `mraidFileProvider`, which becomes `() -> File?`. The MRAID file is not guaranteed to be present, so the type should say so rather than force callers to invent a file. The holder's `configure` still takes `() -> File`, so its signature has to change in step for a provider that returns no MRAID file to reach the factory. Every consumer of `mraidFileProvider` then needs a look, because anything that dereferences the result now has to handle null. I should probably check the provider and renderer code that reads it, along with any tests or app setup that call `configure` with a lambda.

For tests, I want to pin down three things. First, the cache path for a given URL still resolves under the feed's unique directory, so the cache goes when the feed is purged. Second, the downloader's image path and the loader factory's path agree for the same URL and article UUID. Third, configuring the holder with a provider that returns null does not crash when a feed provider is created. A loader test that cancels on path change and on `invalidate` would also cover the Picasso change.